The live raffle owner screen no longer builds. The shared raffle view wrapper that this delegate uses (the `binding`) now hands out its views, such as the status frame, the winner list and the raffle containers, through explicit accessor functions. The delegate still reads them as Kotlin properties. The sibling raffle fragment delegate and the fragment itself are being moved onto the same access style. The owner delegate has to follow so the module compiles. The owner flow must behave exactly as it does today: the winner list, the loading, empty and error states, and the config-driven styling.

Today `LiveRaffleOwnerDelegate` reaches every view through property syntax on its nullable `binding`. That covers `flPageStatus`, `rcOwnerList`, `raffleContainer`, `raffleWinnerContainer`, `winnerTitle`, `clContainer`, `raffleContainerBg`, `raffleWinnerContainerBg`, `tvTitle`, `optionalView` and `ivLink`. The wrapper behind `binding` now declares these as plain getter functions rather than properties. Property syntax only works for Java-style getters or real Kotlin properties, so none of these reads resolve any more. The other callers are moving to the same form: `LiveRaffleFragmentDelegate` uses `getFlPageStatus()`, `getBtnBottom()` and `getRaffleContainer()`, and `LiveRaffleFragment` uses `getRaffleContainer()` and `getRaffleWinnerContainer()` on its `raffleWrapper`. The cause is the wrapper's API shape, not anything wrong in the owner logic.

One alternative would be to add Kotlin extension properties with the old names, so this file stays untouched. I don't want that. The fragment and the fragment delegate already call the functions directly, and a second naming layer only for this delegate would make the code inconsistent and easy to break in a later rename. A second alternative is to revert the wrapper to properties, but that undoes work the other files rely on. So I switch every access here to the explicit call, for example `binding?.getFlPageStatus()` and `binding?.getRcOwnerList()`, and change nothing else.

Not every member moved. The fragment delegate still reads `binding?.rvRaffleList` as a property, and the fragment still reads `clContainer` as a property on `PfLiveVideoRafflePortraitWrapper`. I need to check, for each name in the owner delegate, that the wrapper really exposes a getter rather than assuming a blanket rule. Everything this file touches is among the converted ones. The `clContainer` read inside the winner observer goes through `binding`, not the portrait wrapper, so it becomes `getClContainer()`.

I keep the null-safety chain as it is. Each call stays behind `binding?.`, so a missing binding is still a silent no-op. Two chained accesses need the same care: the `as? ImageView` cast on the optional view, and the `as? RaffleOwnerListAdapter` cast on the recycler view's adapter. The `run` blocks on the container reference `binding` again inside, so those inner reads change too. One statement in the title-color block just evaluates the link icon and does nothing with it. Turning it into a call keeps it inert. It is unclear what it was meant to do and it deserves a separate look, but changing it would alter behavior, which is outside this task.

The rest of the class keeps its logic. A status code other than 200 still shows the error state and clips the winner container corners at 24. Winner data still hides the status frame and the raffle container, and shows the title and the winner container. The background still falls back to `livevideo_raffle_background` when `raffleBackground` is null. The list is still a two-column `CrashCatchGridLayoutManager` that uses the adapter's span lookup. The state view still replaces the contents of the status frame and hides the list through `switchToStateContainer`. A reload still hides the list before `loadRaffle()`.

The first test is that the module compiles with the wrapper in its new shape. After that, a test should pin down the owner-mode visible sets. A non-200 response shows the error view in the status frame with the list gone. A winner update with data shows the list, fills the adapter and hides the status frame. An empty winner list shows the empty state. Re-entering with a new raffle id hides the list until data arrives. If the wrapper has separate portrait and landscape implementations, the test should run against both, because each getter must return the right view in each layout.